RecipeItem loads its poster image through a Glide entry point with an unclear name, c_2.t(context). Readers can't tell what the call does. The wanted outcome is that the image-loading call uses Glide's readable, conventional entry point and otherwise behaves the same: same URL, same placeholder, same target view.

In RecipeItem's bind, when the context is non-null, the poster image is loaded with c_2.t(context).s(posterUrl).j0(DrawableIds.defaultImage), cast to k_2, then M0(viewBinding.shapeImage). The c_2 import and its t method give no hint that this is Glide's per-context request manager lookup. The other item classes in this group (RecipeListItem, DailyMealMenuItem, HealthcareImageItem, RecipeCardViewHolder) get the same treatment, so I'm replacing it with Glide.with(context) and importing com.bumptech.glide.Glide instead of c_2.

I'm keeping the scope narrow on purpose. The chained s, j0 and M0 calls and the k_2 cast stay as they are. Renaming those too would ripple into every call site and would need confirming what each one maps to. The null-context early return and the delete click listener don't change either. The thing to check is that Glide.with resolves to the same method c_2.t did, so the build still compiles. A test could assert that binding still puts the poster into shapeImage with the default placeholder.